The user profile fragment (UserFragment) still relies on the old bottom-sheet helper and an old base-fragment path. Other profile screens, such as the group screen, have already moved to the shared bottom-sheet dialog. The profile photos picker should use that same shared dialog and its item-selection callback, so the profile screen builds and behaves like the rest of the app.

Today UserFragment implements RecyclerBottomSheet.OnItemSelectedListener. When the user has profile photos, it builds a Bundle with "items" and "object" (the photos) and opens the sheet with RecyclerBottomSheet.newInstance(childFragmentManager, args).show(). The group screen already imports com.alsarex.kontakt.dialogs.RecyclerBottomSheetDialog, so this fragment is the one still using the older app.dialogs class. I'll switch the import, implement RecyclerBottomSheetDialog.ItemSelectedListener, and open it with newInstance(childFragmentManager, args).showDialog(). I'll keep the same argument keys, assuming the new dialog reads "items" and "object" the same way; I still need to confirm that. I also need to import BaseRecyclerFragment from app.settings, since the class extends BaseRecyclerFragment<Post>.

The listener override further down the fragment probably has a different method name or signature under the new interface, so I need to update it to match, or the class won't compile. Adapting the old helper instead would keep two bottom-sheet implementations in use. A test should open the profile photos sheet and check that choosing an item still reaches the fragment's handler and acts on the chosen photo. The else branch that calls showAttachmentFragment stays as it is.